The background eraser screen moves on even when saving its result fails. If the output file cannot be opened or written, the error is only logged and the next step receives a missing or stale file. On a write error the output stream is also left open. Loading the chosen images has related faults. A cursor without the DATA column or without any rows can crash the lookup. Cursors from the content-resolver fallback are never closed. A failed save should show the user a failure message and keep the screen in place. Unusual Uris should fall back to their own path.

Today the save handler opens a FileOutputStream for getProcessedFileName(), compresses the bitmap as PNG or JPEG depending on the extension, then flushes and closes by hand. Both catch blocks only print the stack trace. Execution then falls through to the log line and onReplaceFragment, so the next fragment is handed a file that may not exist or may still hold the previous result, because the name is fixed and each save overwrites it. An exception thrown by compress or flush also skips close(), which leaks the stream.

I'm switching to try-with-resources so the stream always closes. In each catch I show a Toast with R.string.failed_notification and return, so we stay on this screen. I could move the navigation into the try block, but an early return is clearer and keeps the log and callback exactly where they are. ColorTouchFragment and WarpFragment need the same save handling, and I'm giving it to them as well.

For image loading, each Uri goes through managedQuery first and falls back to a direct ContentResolver query if that throws. Right now a non-null cursor is trusted blindly. getColumnIndexOrThrow throws if the provider has no DATA column, and moveToFirst on an empty cursor leaves getString with no row to read. I'm guarding on getColumnIndex being >= 0 and moveToFirst succeeding before reading. Otherwise the code takes the existing fallback and records the Uri's path with type true. The later moveToFirst inside the branch becomes redundant but does no harm.

On closing: the activity owns the managed cursor, so closing it here would fight that management. The resolver cursor is ours, so I track a managed flag and close only non-managed, non-null cursors. BackgroundManualEraserFragment, ColorTouchFragment and WarpFragment share this lookup pattern and need the same fix. Tests should check four things. A failed write shows the toast and does not call onReplaceFragment. A cursor missing the DATA column, or an empty cursor, falls back to the Uri path with type true. A resolver cursor ends up closed. A managed cursor is left open.